In OpenFileRepositoryImpl, the PDF rendering method and open() each store their result in a local variable and then return that variable straight away. This adds noise without adding meaning. Return the values directly so both methods read more simply, with no change in behavior.

Right now the render path builds a PdfRendered from the file, renderer.pageCount and the bitmaps, stores it in pdfRendered, and returns it inside a try whose finally closes the renderer. open() resolves the mime type, falling back to context.contentResolver.getType(uri). It then builds an ACTION_VIEW Intent with setDataAndType and FLAG_GRANT_READ_URI_PERMISSION, assigns it to intent, and returns that. Neither temporary is used for anything else, so both are only extra lines.

I'll return the constructor call and the apply block directly. Kotlin evaluates the PdfRendered arguments before finally runs, so renderer.pageCount is still read before renderer.close(), same as now. The apply block is unchanged, so the intent keeps its action, type and flag, and a null mimeType still falls back to context.contentResolver.getType(uri) as before. Nothing else needs to change. Any existing tests on page count and on the intent's fields should pass without edits.